When a Pokémon shows up more than once at a location, the footer of the location entry screen lets the user step between its matches with previous/next arrows and shows a "position / total" label. The test for this screen only checks the single-match case, where the next arrow is hidden. Nothing checks that paging moves through the matches, that the label stays correct, or that each arrow stops working at its end. That behaviour needs test coverage so it cannot break unnoticed.

At this point the location test opens the entry, checks that the footer's next arrow is GONE for a Pokémon with a single match, and clicks the footer name. The multi-match path in the existing `location.dex.LocationEntryPager` is never exercised. Finding real data with three matches would tie the test to the dataset, so I build a pager directly instead. I point it at the entry activity, the cards recycler and `entry.pokemonAdapter`, and replace the adapter's `filteredItems` with a three-element list. I wire the footer views (prev, next, name button, text label) in by id and set `prevIndex` -1, `nextIndex` 1 and `lastIndex` 2 to represent sitting on the first of three. I then call `disableArrow(1)`, `enableArrow(2)` and `updateFooter()` the way the pager probably does on setup. I still need to confirm what those integer arguments select, but they appear to pick the prev and next arrows.

The assertions should pin both ends and the middle. At the start the label reads "1 / 3" and the prev arrow has no click listener. Two clicks on next reach "3 / 3", and after that the next arrow has no listener. One click on prev gives "2 / 3" with both arrows live again. I use `hasOnClickListeners` to stand in for "greyed out" because that is what actually blocks a tap. Replacing `filteredItems` changes adapter state before the card-tap check that follows, so I need to look at whether that check still finds the card it expects. I use fully qualified names so no imports need changing.